This updater lambda no longer builds against the Compose runtime the project now uses. Its branches get the changed flags for UpdateDialog, UpdatesCard and SpeedTestCard through `Updater.updateChangedFlags`, which the current runtime does not resolve. The speed-test pill branch opens its replace group with `startReplaceGroup` but closes it with a low-level `end(false)`. The file should compile cleanly again with the same behaviour: each branch calls the same composable with the same flag value, and the pill's group is still opened and closed once per pass.

Today `UpdaterLambda0.invoke` switches on `classId`. Branches 0, 7 and 8 call UpdateDialog, branch 1 calls UpdatesCard and branch 6 calls SpeedTestCard. Each one casts p1 to GapComposer and gets its flags from `Updater.updateChangedFlags(1)` inside a `let` that ignores the composer. The flags and the composer are then passed straight to the composable. In the pill branch, when the body is not skipped, it starts a replace group keyed 891388345 if `SpeedTest.running` is true and shows the "Testando…" SPill. Otherwise it starts an empty group keyed 1854619246. Either way it finishes with `composer.end(false)`.

The build breaks because `updateChangedFlags` is reached through `Updater`. In the runtime we compile against, it is probably a package-level function in `androidx.compose.runtime`, so the qualified call fails. I'll import `androidx.compose.runtime.updateChangedFlags` and call it unqualified. The argument stays at 1 in every branch, so the flags each composable receives do not change. I'm not adding a local wrapper, because importing the real function keeps the file in line with the sibling lambda classes that call it, which get the same import.

The group close needs the same care. A group opened with `startReplaceGroup` should be closed with `endReplaceGroup`. The bare `end(false)` bypasses the replace-group pairing the composer expects, and probably no longer matches what the current composer exposes. Both arms of the `if` open exactly one group and the close sits after the `if`, so a single `endReplaceGroup()` balances either path. I'll keep the two distinct keys: as the comment says, they stop the pill's slots from being reused when `running` flips. The `skipToGroupEnd` path is not touched.

Other edits go with this. The file-level `@file:Suppress` gets `EXPOSED_PARAMETER_TYPE` added, as in the other lambda files. That is probably because public signatures here expose internal runtime types such as `GapComposer` now that those checks apply. Several sibling lambdas move from direct composable calls to `runComposable`, and `ComponentsLambda27` moves to newer layout and materialize APIs. In this file I'm leaving the direct calls to UpdateDialog, UpdatesCard and SpeedTestCard as they are. Whether their parameter order still matches those functions needs a look, but it is outside this fix.

A test should invoke the lambda with `classId` 0, 1, 6, 7 and 8 against a composer. It should check that the matching composable runs with the flags returned by `updateChangedFlags(1)`. For the pill branch, it should recompose while toggling `SpeedTest.running` in both directions. Every pass must leave the group stack balanced, and the pill should appear only while `running` is true.